Tapping navigate on an order opens Amap, but the route's destination is wrong: its longitude is not the order's. The rider is sent to the wrong place. The Amap route should end at the order's own coordinates, so riders reach the customer.

In goGaodeMap, when com.autonavi.minimap is installed, the amapuri route URI takes dlat from the slat parameter but takes dlon from a field named longitude, not from any argument. The method's own third parameter, dlat, is never used. So the destination pairs the order's latitude with whatever that field holds, probably the rider's current longitude. The parameter names are unclear: slat seems to carry the destination latitude and dlat the destination longitude. The smallest fix is to build dlon from the dlat argument. I leave the names alone so call sites stay as they are.

The callers still need a look to confirm the argument order matches this reading. A test should fake the Amap package as installed, tap navigate on a grabbed order, and check that the started intent's URI carries the order's latitude and longitude as dlat and dlon, with its address as dname.